The class for the first-run hint on the merge and split lists is called GuideContext. That name says nothing about what it does and reads like a context object. It should be renamed to describe what it is, a list guide hint, so readers can find and understand it.

GuideContext is a GuideHighlight subclass. Its createView builds a TextView showing R.string.guide_list_hint, the short text under the first row of the merge and split lists. The name suggests an Android Context wrapper, which misleads anyone reading the code. Since the doc comment already calls it the list hint, I'm renaming the class to ListGuideHint in the guideui package. I'm not adding a wrapper or alias, because a plain rename keeps a single type and avoids leaving a confusing name around.

The constructor signature stays the same and still takes a Context, so each call site only needs its import updated and the constructor call changed to new ListGuideHint(context). In this DispatchRunnable that means the import and the highlight assignment. The other DispatchRunnable that builds the merge activity's guide needs the same edit. I still need to search the project for any remaining references to GuideContext, including resources or reflection. For a test, it is enough that the code compiles and the hint still appears under the first row.